DialogLayout and OldDialogLayout pass the results of DialogBodyContent and DialogFooterButtons straight into the content and footer slots. These values are probably no longer accepted where a composable scoped lambda is expected. Both layouts should compile again and show the same body and footer.

Right now both layouts call DialogBodyContent(text, flags) while they compose and hand the returned function to the content slot as is. OldDialogLayout does the same with DialogFooterButtons for OldCtDialogFooter. DialogLayout's footer already wraps its buttons in a Row and an explicit lambda that calls invoke(this). The slot parameters most likely expect a @Composable lambda with a scope receiver, and a plain function value from these factories does not satisfy that type. So passing it directly is the likely failure.

I will wrap each use in a lambda that builds the content and invokes it with the slot's receiver, `this`, the way the DialogLayout footer already does. That keeps the factories untouched and makes each call site match the slot type. It also means the factory now runs inside the slot's scope, not earlier in the parent body. Text, flags, button order and the arrangements stay the same. A test should check that both layouts still show the body text and the buttons in their current order, with primary last in the old footer.